The customer-service workspace has tests for its identity-switch jobs, but none for the correction lists and the help-claim search. Nothing checks that tab 0 lists the pending claim-assist corrections for the state tab picked, that tab 2's one-to-one corrections show the "done" ones under their state tab, or that tab 3's help-claim search finds a customer's claim cases by ID number. These pages could break without any test noticing. I want tests for jobs 29, 31 and 32, each driving its page the way a user would and waiting for the expected names and case numbers to appear on that page.

The test class already has a `workspace()` helper that opens the customer-service workspace and a `tab(main, n)` helper that selects one of its tabs. Jobs 27 and 28 check their results with `JobsKit.waitForText(main, ...)`, which looks across the whole activity. For the correction lists that is not enough. The claim-assist page on tab 0 and the one-to-one page on tab 2 both expect "姓名: 张三". If the workspace keeps more than one page alive, a match could come from the wrong page, and the test would pass for the wrong reason. Each check has to be tied to the page under test.

So I first need the page itself. The workspace creates its pages as child fragments of the screen that `Screens.shown(main)` returns. A small `page(main, type)` helper can search that child fragment manager for the first fragment of the given class. It waits with `Screens.waitFor` until the fragment exists, because the pages are created lazily, and then reads it on the main thread through `Start.onMain`. The lookup is a `Callable`, so the same search serves both the wait and the final read. From that fragment, `JobsKit.binding(page)` gives me typed views: the `tabLayout` of `CorrClaimAssistBinding` and `CorrOneToOneBinding`, and the search field and button of `CaseSearchBaseBinding`.

To check a single page, `waitForItem(page, text)` waits until `shows` walks `page.getView()` recursively and returns true on any `TextView` whose text matches exactly. I compare with `contentEquals` because the text is a `CharSequence` and may be spanned. I walk the view tree myself, instead of reusing the activity-wide search, precisely so the search stays inside the page.

Job 29 needs no `tab()` call because tab 0 is already the default. It clicks state tab 0 and waits for 张三. Job 31 switches to tab 2, clicks state tab 2 (the "done" state) and waits for the same name, which is why the page scoping matters there. Job 32 switches to tab 3 and finds `HelpClaimFragment`. It types an ID number into `inputEditSecond`, clicks `subtitleText`, and expects "分案号: DC202611000001".

The help-claim page waits 500 ms on the main looper's clock before it lists the cases. Under `LooperMode.INSTRUMENTATION_TEST` that clock probably does not move on its own, so a plain wait could time out with the delayed post never running. I considered a single `idleFor` of 500 ms. But the network reply and the delayed post may land in either order, so I use a bounded loop instead. Up to 40 times, while the case number is not yet on the page, it calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow and then `Screens.idle()`. The loop stops as soon as the text appears. Afterwards `waitForItem` makes the final check, so the test still fails with a clear wait failure if the text never shows up.

The matching test data has to exist elsewhere. The stub server needs a pending claim-assist correction and a done one-to-one correction for 张三, plus case DC202611000001 for that ID number; I still need to confirm those fixtures. Each test should pin down one thing: after the user's action, the expected text is present on that particular page, not just somewhere in the activity.